The delivery-method factories are wired to MerchantLocationSource. That is a location source, but the use cases they build need a source of delivery methods. GetInitialSelectedDeliveryMethod and SelectedDeliveryMethodProvider should be fed from the delivery-methods source in the schedule mapping package instead. Until they are, the dependency graph describes the wrong input, and it stops lining up with what those use cases take.

Right now GatewayFactory holds a Provider2 of MerchantLocationSource. On each get() it pulls an instance from the provider and passes it to GetInitialSelectedDeliveryMethod through newInstance. DeliveryMethodFactory does the same for SelectedDeliveryMethodProvider, pairing the location source with an OrderMapper of DeliveryMethodEntity. The use cases are probably moving to take a DeliveryMethodsSource from delivery.schedule.mapping. If so, the factories' field, constructor, create and newInstance signatures all have to follow, or they no longer line up with the constructors they call.

I could keep MerchantLocationSource and adapt it to the new type inside the factory. That would hide a mismatch in the generated-style wiring, so I'd rather change the type throughout. The per-call behaviour in get() stays as it is, and so does the argument order of the source first and the mapper second. I also need to update the comments and Javadoc that still talk about a location source. Other places also need a look: whatever module binds MerchantLocationSource into these providers, DeliveryMethodListFactory, and any callers of create or newInstance. A test should check that get() builds the use case from the DeliveryMethodsSource the provider returns, and that it asks the provider again on each call.